ReviewsHandler, the response handler that reads the "visible_ratings" array and hands parsed reviews to a callback, is written against opaque short names for its base class, function types, unit value and null-check helper. This makes it hard to read and inconsistent with sibling handlers being cleaned up. It should refer to the real Kotlin runtime and Fuel library types, and keep its behaviour unchanged.

Today ReviewsHandler extends ke.j_2 and implements je.l_2. Its single-argument entry point j casts the response to t4.a and pulls "visible_ratings" through ResponseJsonArrays.getJsonArray. It checks the array with g2.a.d, parses it with Review.Companion.a, calls the stored je.p callback through h with a null message, and returns zd.n_2.a. From how they are used, these names are probably Lambda, Function1, Function2, FuelJson, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The constructor's super(1) arity and the two-argument callback fit that. Nothing explains them in place, so a reader has to guess. The sibling handlers MixesListHandler, CouponsParser and PaymentTypesParser are moving to the fully qualified real names, so I'll do the same here rather than add comments or local aliases, which would keep the guesswork.

The rename touches the class header, the field and constructor types including the unchecked double cast, j becoming invoke, h becoming invoke, and the return value. The parsing call and the "it" and "visible_ratings" keys stay as they are. The existing comment still holds: nothing catches a JSON error, so it propagates and the callback is not called. Callers that constructed the handler with the old je.p type, or called j directly, probably need a look. A test should feed a response containing "visible_ratings" and check that the callback gets the parsed list with a null message and that invoke returns Unit. It should also check that a missing key still throws.